The kitchen cabinet wizard page (and similar design wizard pages) lets the user finish even when the page is not ready. The page only looks at its own error flag and ignores the completion state set through the standard wizard mechanism. The Finish/Next buttons should reflect both once a valid design is created.

Right now CaissonCuisineWizardPage overrides isPageComplete to return only !errorfound. Any setPageComplete(false) made elsewhere is ignored, so the wizard may allow finishing before the caisson has been created successfully. The fix is to combine super.isPageComplete() with the error flag. The success path after caisson.create() then needs an explicit setPageComplete(true), otherwise the page would stay incomplete forever. Dropping the override altogether would lose the error check. Driving everything from the error flag is the approach that is already broken.

The same pattern applies to the dressing page and another page like it, and the tiroir page should stop always returning true. While here, clearlistners removes pcl but not pcl2, which probably leaks a listener, so it should remove both. A test should check that the page is incomplete when create() throws and complete after it succeeds.